In the account summary factory, the provider for the `ValueSource` dependency is called `productsProvider`. That name doesn't match its type or what it supplies, so readers expect a products source and misread the wiring. The two sibling factories that build the accounts host view models use the same misleading name. I'd like the name to reflect the `ValueSource` type consistently in all three, without changing what gets built or the order the dependencies are passed in.

Today `ZensaZoAccountSummaryViewModelFactory` keeps a `Provider<ValueSource>` in a field named `productsProvider`. It takes it as a constructor parameter of the same name, assigns it, and in `get()` passes `productsProvider.get()` as the fourth argument to `ZensaZoAccountSummaryViewModelV2`. The type and the name disagree, and a reader who trusts the name will look for product data that isn't there. Many other names in this class don't match their types either: `transfersProvider` is an `AccountActionsView`, `formatterProvider` is a `FraudGuard`, `summaryProvider` is a `LaunchDarklyProvider`. I'm limiting this pass to the `ValueSource` one so it stays small and easy to review.

The fix is a pure rename, to `valueSourceProvider`, across the field, the constructor parameter, the assignment and the call in `get()`. The argument position stays the same, so the view model receives exactly what it received before. I considered also renaming the mismatched neighbours, but that would widen the change and mix intentions. The `ValueSource` rename alone can be applied uniformly wherever the same misnaming appears.

The same field and parameter exist in `AccountsHomeLogicFactory` (third argument to `AccountsHostViewModel2`) and `AccountsHostViewModelFactory` (the twelfth, just after `paymentsProvider`). They should get the identical rename so the three factories read alike. Because the constructor parameter name changes, I need to check whether anything refers to it by name, such as reflection or generated wiring. Positional callers are unaffected. No test is strictly needed for a rename, but a construction test that checks the `ValueSource` instance reaches the view model in the right position would confirm nothing moved.